The app settings class exposes only the module-gate override map as its settings flow. The view models, the chat screens and the Java-side tasks all need the full chat settings at once: provider and model, user name, persona data, parameter overrides, Fox and MVU flags, group mode, and so on. Each absent key should come with a sensible default. Java callers also cannot reach the preference keys or the underlying store directly, and nothing can mark a length warning as pending. Every caller should be able to read one consistent settings snapshot and reach the shared keys and store.

Right now `settingsStore` maps `settingsCache.data` to `parseParamMap(prefs[moduleGateOverridesKey])` and emits a `Map<String, Int>`. That is the only settings view the class offers. `settingsCache` is private, and the companion keys are plain `val`s, so Java code reaches them only through the Companion accessor. `isLengthWarnPending` reads a pending length warning, but nothing in the class ever writes one. The callers that need chat settings expect a whole snapshot, direct access to the store for multi-key edits, and static access to the keys. The class does not provide any of that today.

I want one place that turns `Preferences` into a `ChatSettings` value, so that no caller repeats the defaults. I'll add a private `chatSettingsOf` that reads all 35 fields in the order the `ChatSettings` constructor declares them, and point `settingsStore` at it. The defaults follow what the keys mean. The name falls back to "User". `showThoughts` and both MVU flags fall back to true. The memory interval and memory floors fall back to 1 and 12. Group mode falls back to "follow". The Fox think and memory flags and `personaMigrated` fall back to false. The free-text fields fall back to empty strings. Nullable things like the provider, model, active character, preset and the numeric overrides stay null, so a missing override is never mistaken for zero. The module gate overrides still go through `parseParamMap`, so the old data is now just one field of the snapshot. `globalWorlds` and `installedSources` go through `ChatSettingsUtil.parseLines`. I still need to confirm that it returns an empty list for a null string.

Different callers read the flow under different names. Rather than renaming every caller, I'll add getters `settingsFlow` and `settings` that return the same flow. I'll also make `settingsCache` public and add `dataStore` as another name for it, for callers that edit several keys in one transaction. A new `setLengthWarning(optionId)` writes `lengthWarnPendingKey`, which pairs with the existing reader. In the companion, every key gets `@JvmField` and `cardGroupModeKey` gets `@JvmStatic`, so Java can use them without going through the companion instance. The gameplay editor writes `assistantPrefillKey` and `impersonationPrefillKey`, and these are the same objects as the override keys, so both paths share one stored value. `getCompanion` returns the companion for Java callers that null-check it. The static `buildOverrideKey` and `parseParamMap` wrappers take an `AppSettings` instance and delegate to the instance methods.

The numeric edge cases need care. `ovMaxTokensKey` and `ovMaxContextKey` are stored as doubles, and I keep them that way so existing stored values stay readable. `toInt()` truncates them in both the snapshot and the legacy overrides, so 1.9 becomes 1 and a missing key stays null. `ovTopKKey` is an int key and goes into the snapshot unchanged. I'm switching the `LegacyOverrides` and `LegacyProviderSnapshot` constructions to positional arguments. The field order then matters: temperature, topP, topK, maxTokens, maxContext, then the two penalties. I need to check that against both constructor declarations, because a swap would compile silently wherever the types line up.

Other code has to agree with this. `ChatSettings` must have exactly this arity and parameter order, and `ChatSettingsUtil.parseLines` must exist. Anything that collected `settingsStore` as a map now has to read the module gate field off the snapshot instead. `ProvidersViewModel` holds an `AppSettings` under several names, so its use of the store probably needs a look against the new types.

A test should build a store with no keys and assert every default in the snapshot. It should then set the max-token and max-context doubles to fractional values and check that they truncate, and check that the module gate map parses as before. It should call `setLengthWarning` and expect `isLengthWarnPending` to return the same id. It should also check that the prefill aliases and override keys resolve to the same preference names, and that `settingsFlow`, `settings` and `settingsStore` emit equal values.